The permission dialogs in Audio366061 compare the clicked button against the bare numbers -1 and -2. This happens in both the storage-permission rationale dialog and the write-settings dialog. Nearby comments exist mostly to explain what those numbers, and PERMISSION_GRANTED and the inflated-id value, stand for. Anyone reading or changing these handlers has to remember Android's button constants to follow the flow. The handlers should read clearly through the framework's own names, and the comments should say what the code means instead of decoding numbers. Behaviour must stay exactly the same.

In handleStoragePermission the code stores the action and index in permissionRequest and permissionType. If WRITE_EXTERNAL_STORAGE is already granted, it switches on the action right away. Otherwise, when a rationale should be shown, it opens a confirm dialog. That dialog's listener switches on `which` with case -2, which resets both fields to -1, and case -1, which calls ActivityCompat.requestPermissions with permissionRequest as the request code. The write-settings dialog has the same shape. On -2 it resets the fields, and on -1 it starts MANAGE_WRITE_SETTINGS for result with code 50. The comments around these switches explain that -1 is the positive button and -2 the negative one, and that 0 means PERMISSION_GRANTED. The comparison itself already uses PackageManager.PERMISSION_GRANTED, so that comment explains a number nobody reads.

The cleanest fix is to use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE as the case labels. They are compile-time constants equal to -2 and -1, so the switch compiles the same and the dispatch is unchanged. With the names in place, the number-decoding parts of the comments can go. I keep the parts that state intent: only OK leads to the system prompt, any other answer clears the pending request, and a granted permission sets the sound immediately. The inflated-id comment near the music_controls ViewStub still says "-1" while the call passes View.NO_ID, so I reword it to name NO_ID.

I deliberately leave the -1 assigned to permissionRequest and permissionType alone. That -1 is a "no pending request" marker for the activity's own fields, not a framework constant. Turning it into a named sentinel would mean finding every reader of those fields, which is a broader change than this cleanup. The request code 50 and the hard-coded permission strings also stay as they are.

Nothing else needs to change, because the constant values are identical. A test should confirm that, for each dialog, the negative button clears both fields to -1. For the storage dialog, the positive button should request the storage permission with the stored request code. For the write-settings dialog, the positive button should launch the settings intent with code 50.